The Robolectric tests for the search screen, and the other screen tests next to them, each carry their own copies of the same small steps. Reading a TextView's text out of a row, pressing a dialog button and then letting the main looper run, and tapping a view to catch the toast it raises all appear again and again. The copies differ slightly: some idle the looper after a button press and some do not. I want these tests to use one shared set of steps, so they read shorter, behave the same way, and need fixing in only one place when the pattern changes.

In SerchTest the private helpers repeat boilerplate that other tests repeat too. The list-row helper casts getView(...).findViewById(R.id.displayid) to TextView and calls getText().toString(). The expandable-list helper does the same for a group title. The date helper calls updateDate, then presses BUTTON_POSITIVE with performClick, then idles the main Looper through shadowOf. The reload-confirmation test presses the AlertDialog's positive button with no idle afterwards. The empty-result test runs ShadowToast.reset(), clicks the search view, waits for a toast and compares getTextOfLatestToast().

ActivitiesMainTest has its own private text(View, int) helper and a follows(user) query. AttentionsTest has its own rows(ListView) and still imports Duration and HeaderViewListAdapter for tab and row handling. The same idea is written three or more ways, and the dialog presses do not agree on idling the looper. That mismatch is the real risk. A press without an idle can leave a posted callback unrun, and the next assertion then passes only because waitFor happens to poll long enough.

AppTestSupport already collects shared waits and user setup, so I am putting the tap steps there and not into a base class. The tests already import its static members such as newUser, remember, tab and waitFor, so a few more static imports fit that pattern. The helpers here are text(view, id), clickButton(dialog, which) and toastAfterClick(activity, id), and the other test files get art, follows, rows, openTab and next.

clickButton should press the button and then idle the main looper, which is what the date helper does today. The reload test's press will then idle as well. That should be harmless, because its next step is a waitFor on rows(a). toastAfterClick has to keep the current order of steps. It must reset ShadowToast before the click, or an earlier toast on the same screen could be read by mistake. It must also wait until a toast exists, since the search runs off the main thread. It should return the toast's text, so the caller's assertEquals on "未找到相应信息" stays in the test where the expected string can be read. text should keep returning a String, because the row loop compares it with equals and the group helper stores it as a title.

Once these calls move out, SerchTest no longer needs its Looper and ShadowToast imports. It still needs shadowOf, since the dialog message check uses shadowOf(dialog).getMessage(), along with ShadowAlertDialog and ShadowDialog. In the other files I remove the private copies and their now-unused imports (HashSet, JSONArray, JSONObject, BaseAdapter, TextView and others) as each one switches over. The JSON and collection imports move into AppTestSupport with follows and rows. I should also check the files that are not part of this pass for any private text or clickButton left that could clash with the new static imports.

Nothing in the product changes, so the tests themselves prove the refactor. Every SerchTest case should pass exactly as it did before. That means the place and product filters, the "搜索结果：0 项" count, the reload confirmation leading to "服务器技术沙龙|杭州合作伙伴峰会|杭州来年规划会", and the empty-result toast followed by empty rows. If a case only passed because the looper was not idled, it will show up now, and I will fix it in the test, not weaken the helper.